The shared base fragment behind the home shelf and the book store does nothing usable. Its lifecycle callbacks, page helpers and pager callbacks are all declared native with no Java body, so the fragment cannot build its view or pass lifecycle events up, and screens built on it cannot show their pages. The base fragment should create its paged layout with the tool slider and action button, let subclasses add pages, report the current page, open an activity with a serializable payload, and forward lifecycle events normally, so both screens open and can be paged through.

Today every override in BaseFragment is a native declaration: onAttach, onCreate, onCreateView, the start, resume, pause, stop and destroy callbacks, onHiddenChanged, the three ViewPager callbacks, and the helpers startPage, addPage, setPageListener and getCurrentPage. None of them has a Java body. Unless a native implementation is registered for them, which still needs a look but probably is not the case, the first call throws an UnsatisfiedLinkError. Even if something were registered, the fragment's fields (pager, toolSlider, actionButton, pageViews, pagerAdapter) are only set inside those bodies, so the Java side has no readable account of how they get their values.

The fix is to give each method a plain Java body. The lifecycle methods only call super. Fragment's own bookkeeping depends on those super calls, and the support library throws if onAttach or onCreate skips them. onCreateView does the real work. It inflates R.layout.fragment_base, finds the ViewPager at R.id.pager, the ToolSlider3Item at R.id.tool_slider and the Button at R.id.slider_action, and creates an empty ArrayList for pageViews. It then builds the pager adapter, whose class name BaseFragment$1 is unclear but which is the existing PagerAdapter over pageViews, and sets it on the pager with the fragment as page change listener.

addPage appends a view to pageViews and calls notifyDataSetChanged, so the pager picks up pages added at any time. getCurrentPage returns pager.getCurrentItem(). setPageListener just stores the listener. I keep the three pager callbacks empty in the base: nothing here keeps per-page state, and a subclass that needs to react can override them, as BookStoreFragment already does with setPageListener. startPage builds an Intent for the target activity, puts the Serializable under AppConfig.EXTRA, and starts it from the given context. The parameter types already force an Activity subclass and a Serializable payload, so there is nothing to check at run time.

There is an ordering edge case. pageViews, pagerAdapter and pager do not exist until onCreateView runs, so addPage or getCurrentPage called earlier would throw a NullPointerException. The subclasses' initViews inflate their pages with pager as the parent and then call addPage, and the subclass code uses toolSlider and actionButton, so initViews has to run after the base onCreateView has returned. The subclasses' own onCreateView probably calls super first and then initViews, and I need to confirm that ordering. A second onCreateView after the view is destroyed creates a fresh list and adapter, so stale pages from the old view do not carry over, but the subclasses must add their pages again.

The same job is needed in the subclasses. HomeFragment gets bodies for initViews, loadBooks, refresh and setEditMode. setEditMode calls a ToolSlider3Item method named a, which is unclear but is the existing API. BookStoreFragment gets initViews, reload, onRefresh, fetchBooks and searchBooks. MainActivity, which hosts both fragments, gains a shelf broadcast action. The layout and id resources the base refers to (fragment_base, pager, tool_slider, slider_action) and AppConfig.EXTRA must exist, so I need to check that they do.

A test should pin down a few things. After the fragment is created and its view built, the pager has the adapter and zero pages. Each addPage raises the adapter count by one, and the new view shows up. getCurrentPage tracks pager.setCurrentItem. startPage starts an Intent whose component is the target class and whose AppConfig.EXTRA extra equals the payload. Finally, driving the fragment through a full lifecycle, from attach to detach and including hide and show, should raise no error, which confirms that every super call is in place.